The ServiceRide screen, and several other screens in the app, pass bare integers to Android APIs. Toast durations are written as 1 or 0, view visibility as 0 or 8, and the map type as 1. One language check also compares against String.valueOf(2) where a plain "2" would do. Readers have to remember what each number means, and a wrong value is easy to miss in review. The screens should read clearly and express intent by name, while behaving exactly as they do now: the same toasts, the same overlays, the same map style and the same language choice.

Throughout ServiceRide the code talks to Android in raw numbers. The loading overlay and the next-step panel are toggled with setVisibility(0) and setVisibility(8). Toasts are built with Toast.makeText(..., 1) or through UiUtils.showToast(..., 1). onMapReady calls map.setMapType(1). The language branch checks lang.equals(String.valueOf(2)) before choosing "en" or "in". All of this works, but nothing in the text says that 0 means visible, 8 means gone, 1 means a long toast and 1 also means the normal map. Someone touching the AsyncTask callbacks could easily swap a 0 and an 8 without noticing.

The fix is to name each value with the framework constant that already carries it. View.VISIBLE and View.GONE replace 0 and 8. Toast.LENGTH_LONG replaces the duration 1, and GoogleMap.MAP_TYPE_NORMAL replaces the map type 1. These constants compile to the same integers, so behaviour stays identical. The language check becomes a literal "2". String.valueOf(2) builds that same string at runtime, so the comparison result does not change.

I considered adding local constants or a small helper for "show or hide loading". That would add indirection the platform already solves, and it would not help the other screens. The framework names are what any Android reader expects. I am also not touching the catch-and-ignore blocks or the String.format calls with Object arrays in the distance and price text. Those are separate concerns, and changing them here would mix a readability pass with behaviour changes.

One thing to watch is that the View and Toast classes must be imported in ServiceRide. The calls already use Toast.makeText, so Toast is probably imported. View is probably imported too, since an activity like this usually has click listeners, but I'll confirm before building. GoogleMap is already the parameter type of onMapReady, so it resolves. UiUtils.showToast takes the duration as its last int argument. Passing Toast.LENGTH_LONG keeps the same value, but I should check that the helper hands it straight to Toast rather than reading it as something else.

The same pattern repeats in other screens, so they need the same treatment for consistency. ServiceSend has toasts with 1 and coordinates divided by (double) 1000000. Those casts are redundant because Double.parseDouble already yields a double, and the micro-degree comment still describes the result. ChooseDestination and ServiceTaxi both call setMapType(1) and showToast with 1. ChooseMerchant uses setSoftInputMode(3), a short toast with 0, and visibility toggles in its adapter and tasks. Where a screen gains a new constant reference, such as WindowManager for the soft input mode, it needs the matching import. The existing comment explaining the magic 3 can shrink, since the constant name now says it.

This is a pure refactor, so there is no new behaviour for a test to catch. A useful check pins down that nothing shifted. The loading layout should be visible during each task's onPreExecute and gone after onPostExecute. nextLayout should be visible when the distance is within maxDistance and gone when it exceeds it. Toasts should still use the long duration, and the map should still render in normal mode. A lang value of "2" should still select English, and anything else should select "in". Beyond that, a clean compile plus a quick manual pass over the ride flow should be enough.